The map-screen tests replace the map engine with a hand-written fake that records zoom, demo, lock, route and day/night mode. That fake is being dropped across the suite, so these tests must check the screen only through what the app itself does and shows, against the engine as it runs on the host. That engine holds no map state and never has a route. The tests should still cover the zoom bar and its arrows, the exit dialog and services, Home and the status notification, the floating window, the privacy and push dialogs, and the GPS check. They need to do this without depending on engine internals that will no longer be faked.

Today TopActivityTest loads the MapEngineShadow classes through @Config, with an instrumentedPackages list for MapViewManager, RoutePlannerManager, NaviEngineManager and ConfigManager. A @Before resets the fake. Each test then asserts on its fields: MapEngineShadow.zoom after the zoom arrows, demo and lock after the exit dialog's third button, route before the floating window shows and after the GPS answer, and dayNightMode while the test moves the default TimeZone around ACTION_TIME_TICK. RootViewTest is dropping the same shadow, and its class comment says the engine on the host reads heading, rotation, scale and lock as 0 or false and never has a route. So once the fake is gone, every assertion that reads its fields has nothing left to read.

I won't rebuild the fake inside this test class. That would keep the instrumentation coupling that is being removed. Instead I check what the app keeps on its side and feed events in through the channels the engine already uses to talk to the app. For zoom, I call ListenerManager.notifyOnScaleChange with CommonVariable.getZoomScale(4) and expect the bar at getMax() minus 4 with both arrows enabled. At getZoomScale(0) the bar sits at getMax() and the zoom-in arrow is off. A click on the zoom-out arrow turns it back on. This checks the app's mapping from scale to bar, not what the engine did with the click.

The exit test can no longer set a route, so the demo branch goes. I keep the no-route dialog: it shows general_exitnavi, the neutral button is GONE, and the negative button does not finish the activity. The part where leaving stops the float-window and data-collect services stays unchanged. The Home broadcast used to be checked by watching the demo stop. Now I check the receiver itself with a small helper, watchesHomeKey. It asks the shadow application whether any registered receiver's filter has ACTION_CLOSE_SYSTEM_DIALOGS. The Home test asserts the receiver is registered while the screen is in front, sends the "homekey" broadcast, then sets the task list with TopActivity on top. After the notification and the navi_pause broadcast, the receiver must be gone. After callActivityOnResume, notification 129 must be cleared and the receiver registered again. This also pins down that the receiver is not leaked while the app is in the background.

For the floating window, I can only check the no-route case. ListenerManager.notifyGuidable must reach the service and leave FloatingWindowManager not showing. The cases where the window shows on a route and a tap on it brings TopActivity back can't be reached without a route, so I drop them rather than fake one.

In the start test, the route is replaced by a destination the app keeps itself. I add an NaviCorePOIInfo named "Office" to RouteMethod before launch, and expect it to be still waiting while the GPS check is pending. After RESULT_CANCELED, the destination list must be empty and isHighwaySpeedCanDownload still false. With GPS then on and RESULT_OK, there is nothing to route to and the download flag becomes true. The privacy and push-dialog checks stay as they are.

The day/night-by-clock loop only worked through the fake's dayNightMode, so it goes, along with the TimeZone save and restore and its try/finally. Unused imports such as WindowManager, ShadowWindowManagerImpl, Calendar, TimeZone, ConfigManager, MapViewManager and NaviViewInfoCenter go too. The test names change to say what is still covered.